The well loaders and viewers need to work with a well's curves as a sorted list of mnemonics, but a well only exposes its curve registry as a generic observable list. They should get the sorted-mnemonic view directly, without casting, and always see the same live data as the registry.

Right now the WellBase constructor stores curveSet.notifier in curveRegistry, which is declared as a plain ObservableList. Callers that want the sorted-mnemonic behaviour would have to downcast it, and a bad cast would only fail at run time. curveSet.notifier is probably already a com.valrinix.earth.well.curve.SortedCurveList, so the precise type exists and is only hidden by how the field is declared. I will add a public final field, mnemonics, with that type and assign it from the same curveSet.notifier in the constructor.

I could change curveRegistry's declared type instead, but other code that treats it as an ObservableList might need a look first. A second field that refers to the same object is the least disruptive choice, and it cannot drift because it is not a copy. The loaders and viewers still need to move over to it. A test should check that mnemonics and curveRegistry are the identical instance, and that adding a curve shows up through both.